GridLaneView now exposes its item count and visible items as Kotlin properties rather than getter functions. Its tracking entry point also accepts a nullable screen name. GridLaneViewTest still reads the count through the old function-style call and has to follow the new shape so it keeps compiling and checking the same behaviour.

GridLaneView now overrides itemCount as a val whose getter returns gridAdapter.itemCount. visibleItems is also a val, and trackItem takes a String? for the screen name. These overrides probably follow a shared interface that moved to idiomatic properties. The test still calls binding.gridLane.getItemCount(). If the override is a property, Kotlin callers have to write itemCount, so the test has to read the property instead. The trackItem call in the test passes the literal "pelvetec". That still fits the nullable parameter, so it can stay as it is.

The assertions are what matter. After tracking two ChannelCovers, the lane should report 2 through its own property. The RecyclerView found by grid_recycler_view should have an adapter reporting the same 2. The ChannelCoverAdapter should hold the second cover at index 1. Other callers of getItemCount or getVisibleItems on lane views probably need the same update, and that still needs checking.